The private gallery screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, such as after coming back from the back stack. Stale toolbar and menu updates can fire against a destroyed view, and the activity listener hookup does not follow the view's lifetime. The screen's UI wiring should follow the view's lifecycle, so that rebuilding the view is reliable and nothing leaks.

Right now `onCreate` registers the fragment with the host activity through `ListenerHost.attachListener(this)`. In `onViewCreated`, the observer on `imageViewModel.observeSecondaryList(null)` is bound to `this`, the fragment itself. That observer touches `toolbar.getMenu()`, and `toolbar` is looked up from the view. If the fragment is kept while its view is destroyed and recreated, the fragment-scoped observer stays active. Each new `onViewCreated` then adds one more observer, so callbacks pile up and each one rebuilds the menu of whatever `toolbar` currently holds. The fix is to observe with `getViewLifecycleOwner()`, which removes the observer when the view is destroyed.

I'm also moving the `attachListener` call into `onViewCreated`. Whatever the activity sends back probably ends up touching view state, so it belongs with the view setup. I still need to check whether `attachListener` tolerates being called again each time the view is rebuilt, and whether a matching detach exists and where it runs; it may need to move into `onDestroyView`. A test should destroy and recreate the view, then confirm that one list update rebuilds the toolbar menu exactly once.